The HTTP callbacks publish their events through bus calls with opaque one-letter names, such as `d(...)` on the bus and `EventBus.a()` to get the default bus. Nobody can tell from reading them what they do. The callbacks should use the readable EventBus names instead, so the event flow is clear and easy to maintain. Event order and content must not change.

In this event-log callback, `onFailure` first sends an `EventLogItemRetrieved` with all-null arguments and then an `HttpFailedEvent` carrying the throwable. `onResponse` checks for a successful response whose body and events are non-null. If the check passes, it appends the events to `items` and sends `EventLogItemRetrieved` with the items, body and response. If it fails, it sends the null log event and then `HttpFailedEvent(null, response)`. Each send goes through `this.this$0.bus.d(...)`, and the meaning of `d` is unclear. I am treating it as the bus's post operation and switching each call to `post`. Elsewhere, `EventBus.a()` becomes `EventBus.getDefault()`.

This is only a rename. No events are merged or reordered, and the null-event-before-failure ordering the comments describe must stay as it is. The bus type must provide `post`. Other callbacks that use `d` and `a()` need the same change, and any remaining callers still need a search. A test should confirm that each path posts the same events in the same order as before.